The strategy list's page loader calls its argument `loadType`, but the value is simply the page number sent to getGameNews. The name suggests a mode flag and misleads readers of the loading and first-page clearing logic. The parameter and its comments should call it what it is.

In ActivityStrategyView, loadPage takes an int called loadType. It passes that int to SdkRequests.getGameNews along with pageSize, and also to a new StrategyCallback. The caller sets page to 1 and passes it, so the value is just the page number. The callback treats 1 as "first page": it clears the old items, and turns off load-more if that page comes back empty. Calling this loadType suggests an enum-like mode, so anyone reading the callback can misjudge what the value 1 means. I'm renaming the parameter to page rather than adding a separate mode argument. The value already does both jobs, and a second argument would only let the two drift apart.

The parameter now shadows the field page, but that is harmless because the body uses only the argument. The comments at the call site and on loadPage need updating to match. StrategyCallback's field, constructor and first-page checks should be renamed the same way. The gift loader and GiftCallback use the same pattern and should get the same rename.

Behaviour must stay the same. A test should confirm that page 1 still clears the list before adding items, and that an empty first page still disables load-more.